The SDK server URL is held in a static field called `a` on a class also called `a`, in package `com.meltavio.sdk.library.c`. Application startup and tests set it through that name, which says nothing about its purpose. Give it a descriptive name so the startup config wiring reads clearly and is easier to maintain.

HandApplication reads config/multiproperty.properties at startup. When the properties load, it sets SdkUrls.BASE_URL from BASE_URL and sets the SDK's own server from SDK_URL, and the latter is written as `a.a`. That field is the root for requests such as `/api/event`, and SdkRun's restart also assigns it, so the opaque name makes it hard to see what is being configured. I'm giving the class and field descriptive names, SdkServer and BASE_URL, to match SdkUrls.BASE_URL. I'm not folding the value into SdkUrls, because the two URLs come from separate property keys and serve separate layers.

Here the import and the assignment change. The property key and the null check on properties stay as they are. Every other reader of the old name, such as the analytics poster and the test harness, has to move in the same step, or the build breaks. Tests should confirm that after startup, requests go to the URL taken from SDK_URL.